The immutable-map view classes (the entry set, the values view and the array-backed list) extend base types named AlreadyPastedListener and FailedSubmitNotifier. These names say nothing about what the views are and mislead readers. The views should sit on base types whose names describe an immutable set view and an immutable list view.

Right now ImmutableMapEntrySet extends AlreadyPastedListener. Its copyIntoArray and iterator methods each build an ImmutableEntryList on first use, store it in cachedList and reuse it after that, and they type the local as FailedSubmitNotifier. ImmutableMapValues and ArrayBackedList use the same two base types. Nothing in those names connects them to collections, so it is unclear why an entry-set view would be a "listener." I am giving the two bases names that match their role, ImmutableViewSet and ImmutableViewList. Then I am updating every extends clause, field type, constructor parameter and local variable that refers to them.

The caching in the entry set stays the same: check for null, build the list, store it and use it. Only the declared type of the local changes. The cachedList field is declared elsewhere, probably in the set base, so its type has to change along with the list base. ImmutableEntryList probably also extends the old list base and needs updating too. Because this is a pure rename, I need to check every other subclass and any reference by name, such as reflection or serialization, for stale names. Tests should pin down that the entry set and the values view still iterate and copy the right elements, and that the entry list is built once and then reused.